Null-argument checks across the codebase go through an unclear helper, p_2.n, in the io.reactivex.internal.util package. Every such check should use the standard Kotlin intrinsics null check instead. That drops an odd internal dependency and makes the intent readable, with the same fail-fast behaviour on null.

In PacketEncoder.call, the captured deviceCommander is checked with p_2.n(deviceCommander, "this$0") before the feature flag 267 is read from its config store. The helper's name says nothing. It also sits in an io.reactivex internal package that is not a stable API, and this file already imports kotlin.jvm.internal.Intrinsics. The clear fix is Intrinsics.checkNotNullParameter with the same argument and name string. It probably throws the same kind of null-parameter exception, which is worth a quick check. I'm not rewriting these as explicit if-null throws, because the Kotlin intrinsic keeps the call sites uniform and the messages consistent.

After that, the p_2 import here is unused and goes away. The other classes need the same swap, with the Intrinsics import added where it is missing. ContactAdapter and SyncDataMapper use the fully qualified p_2 name, so each still needs a check that Intrinsics is imported or qualified. A test should confirm that a null commander still throws with "this$0" in the message.